Reminders cannot yet tell when they should next go off. Anything that schedules alarms needs one answer per reminder: the next moment it fires, or none. That must hold for one-time reminders and for repeating ones: weekly on chosen days, monthly on the same date or the same weekday of the same week (the second Tuesday), or every few units. Done or deleted reminders, and ones past their end date or event count, should give no time. Day names should be accepted loosely. The notifier should use this to schedule, and its notification should open the main screen.

A Reminder carries everything needed to work out its schedule: time, timesFired, markedDone, deletedDate, intervalType and intervalNumber, firingWeekDays as a comma-separated string, sameMonthDay, untilDate and untilEvents. Nothing turns these into a next firing moment. The notifier's scheduleNextAlarm loops over reminders looking for the earliest pending time, and it needs one method it can trust. I'll add that method to Reminder so every caller reads the rules the same way.

The early exits are simple. A reminder that is marked done, or whose deletedDate is non-null and non-zero, returns 0. A reminder with no intervalType, or an intervalNumber of 0 or less, is one-time. It returns time while timesFired is 0 or less, even if that time has passed, so an overdue alarm still rings. Once it has fired it returns 0.

For repeating reminders I could try to jump straight to the occurrence after now. But untilEvents and timesFired are counts, so I walk the periods in order instead, keeping an index across every occurrence at or after time. Each step hits three checks. If the index has reached untilEvents, return 0. If the occurrence's local date is after untilDate's date, return 0, so the whole end day still counts. If the index is at least timesFired and the occurrence is at or after now, return it. Past occurrences that never fired still count toward untilEvents, which is the intended meaning. The loop stops after 1,000,000 periods so a reminder far in the past cannot spin forever.

Each period gives its occurrences in order. For weekly reminders with days, I anchor on the Monday of the start's week and move forward by whole weeks. I place each chosen day at the start's local time in the system zone, so the clock time holds across daylight-saving shifts. Days before time in the first week are skipped by the occurrence-before-time check. For monthly reminders without sameMonthDay, the week number is (day − 1) / 7 + 1 with the start's weekday. A fifth week maps to the last such weekday, since some months have no fifth one. Everything else goes to intervalType.plus(time, steps, zone); I should confirm that plus behaves sensibly for month ends such as the 31st. Day parsing takes "1" to "7" from Monday, or the first three letters of a name in any case. Unknown entries are dropped, the rest deduplicated and sorted. An empty list falls back to time's own day through plus. The code calls split on firingWeekDays directly, so I need to check it is never null for weekly reminders.

Elsewhere, the notifier currently reaches through queries.database.reminderQueries for markDone and updateFired. I'll give ReminderQueries its own markDone and updateFired, each of which also stamps editedDate, and call those. scheduleNextAlarm should load undeleted reminders rather than call countAllReminders. updateFired keeps storing reminder.time, so time stays the anchor that the counting relies on. The notification's content intent should open MainActivity, passing the id, instead of ReminderActivity.

Tests have to pin down several cases:
- A one-time reminder in the past returns its time before firing and 0 after.
- Done and deleted reminders return 0.
- A weekly reminder on "mon,WEDNESDAY" lands on the right dates.
- A monthly reminder started on a second Tuesday stays on second Tuesdays, and one started in week five uses the last such weekday.
- untilDate includes its own day.
- untilEvents counts occurrences whether they fired or were missed.

Because the method reads the system clock and zone, tests should use times well in the future and a fixed default zone.